The view binding constructors, such as DashboardBinding's, take positional parameters named p0, p1, p2 and so on. This makes it hard to tell which view goes into which slot, and easy to pass arguments in the wrong order. The parameters should carry names that match the fields they fill, and behaviour should stay exactly the same.

DashboardBinding's constructor takes seven views as p0 through p6 and copies each into a field. p1 goes into both searchInput and searchEdit, so one view backs two aliases. The other bindings (ChatFragmentBinding, SavedScriptBinding, RecordBinding) have the same shape. Some of them alias a single argument into several fields, for example bottomBar into sendLayout, sendButton and actionButton. Nothing is wrong at runtime. The problem is readability: at a call site, p3 says nothing about which view it is.

I'll rename each parameter after the primary field it fills. Where a parameter feeds several fields, I'll name it after the first or main one, so searchInput still also sets searchEdit. I won't change parameter order, types or the alias assignments, since callers such as any bind or inflate factories depend on the positional signature. Java parameter names aren't part of the call contract, so nothing else has to change to compile. The risk is a mistake in the mapping, so a test, or a close read, should confirm that every field still gets the same argument position as before, including the aliases.